PageTextView still depends on the old utility and model packages: it imports TrainContentPosition from the model package and shows its end-of-book notice through AppUtils.showToast. It should follow the reorganized layout, taking the type from the bean package and showing messages through the project's shared toast widget, so toasts look and behave the same across the app.

The view is a paginated text renderer. When nextPageColumnIndex reaches or passes arrayLetters.length, it wraps back to 0 and tells the user the last page has been reached, and that another flip returns to the first page. Today that notice goes through AppUtils.showToast(message, context), and TrainContentPosition comes from org.quatetra.youyan.model. The project is probably moving bean types into a bean package and toast display into the widget package, so this file has to be pointed at the new locations, or it either stops compiling or keeps using an inconsistent toast path.

I'll switch the import to org.quatetra.youyan.bean.TrainContentPosition and call MyToast.show(context, message). The argument order is reversed compared with AppUtils.showToast, so I have to put context first. The wrap condition and the message text stay the same. I still need to check that MyToast.show exists with that signature and that the bean class keeps the same fields. Any other uses of AppUtils in this file also need a look. A test should check that paging past the last column resets the index to 0 and shows the toast.